The ReturnItemRemote JSON adapter, like other generated Moshi adapters in the app, depends on helpers from an unclear `unnamed` package (`StringOptions`, `ComposeJsonUtils`) rather than on Moshi's own API. That ties JSON parsing to an odd, non-standard dependency. The adapter should rely only on Moshi and still parse and write return items exactly as it does now.

Right now the adapter builds its field-name table with `StringOptions.of(...)`. It resolves the `List<String>` type for the attachments adapter through `ComposeJsonUtils.parameterizedType`. Both come from the `unnamed` package. Moshi already has direct equivalents. `JsonReader.Options.of` gives the same name table that `selectName` matches against, and `Types.newParameterizedType` builds the parameterized `List<String>` type. I'm switching to those and importing `com.squareup.moshi.Types` and `com.squareup.moshi.JsonReader.Options`.

I'll keep the field names in their current order. The doc comment says `selectName` positions must match the `fromJson` branches, so only the type and factory change. I'm making the same swap in the other JSON adapters. Some of them also use `JsonAnnotations.noAnnotations`, which becomes `emptySet()`, and `ComposeNodeHelper.describe`, which becomes a plain string. Any remaining uses of the `unnamed` package across the project still need a search. A round-trip test should pin this down: a known JSON payload goes through the adapter and gives the same fields, including the attachments list, and serializes back to the same output.